Two fields on the game state have misleading names. `broadcast` actually means "rescue phase, only the rescued figure appears". `clearedWindow` marks a window that is closing, not one that has been cleared. Anyone reading the figure-walking logic or the shot handling gets the wrong idea of what these flags mean. They should be renamed to describe what they do, with no change in behaviour.

In the figure update, `broadcast` picks the animation threshold for kinds 2 and 5. Outside the rescue phase the threshold depends on the mission number; during it the threshold is 5. It also decides whether `spawnReady` is set from mission 5 on. When a walking figure's timer reaches 10, the figure moves to x 1000 and `clearedWindow[index]` is set to true, unless the figure is in slot 0 or 1 and its window is not open. The field's own comment says "window is closing", and the Person comment says the window is "marked done", which hides that this only starts the closing slide. I want the names to match their meaning: `rescuePhase` for the phase flag and `windowClosing` for the slide state. This is a plain rename, so every comparison and assignment keeps its current logic, and I also fix the comment so it says the window starts closing.

The rename has to reach every reader and writer. That includes the declarations and the reset in WindowShooter, the per-window shot checks, the Rules helper that spawns a figure, and PlayTest and ResultTest, which read and set these fields directly. The code probably won't compile until all of them are updated. No new test is needed. The existing tests, updated to the new names, should still pass, which shows that behaviour is unchanged.